The reports helpers, and the sign-up helpers too, reach the fragment's view binding with explicit casts like `binding as SearchableListBinding` every time they touch a view. That is noisy and repetitive, and it can fail at runtime if the binding type ever drifts. Callers should use the fragment's binding directly with its concrete type. Behavior must stay exactly the same.

Right now FleetSelectionCallback casts `mFragment.binding` to `SearchableListBinding` in three places: to write the start date through `MiscUtils.setDateText`, and to set `inputField` from the fleet registration in the type 1 branch and in the else branch. The casts exist because `binding` is probably declared on ReportsFragment with a general binding type. If the fragment's binding is typed as its concrete layout binding, the casts and the `SearchableListBinding` import can go. The alternative is a small typed accessor in each helper, but that just moves the cast somewhere else. Fixing the type at the source makes the compiler check every caller.

Whether ReportsFragment's binding declaration really has the concrete type still needs a look. If it does not, every removed cast becomes a compile error. ReportDateSetListener and ReportsDialogAction get the same cleanup, and so do SignUpUiCallback and SignUpSubmitAction with `RegistrationBinding`. Branch logic stays the same: type 1 still ignores a null fleet, and the else branch still caches the fleet, sets the text with a nullable registration, and dismisses `mCustomSearch`. Tests should pin down that date text and input text still update for each type.